The shell and process helpers carry odd numeric suffixes in their public names: exec2, waitFor2, isAlive2 and exitValue2 in ShellUtils, and exitValue3 in ProcessUtils. The exec parameter is also spelled NeedSu. These names are confusing to call and read badly. They should become plain exec, waitFor, isAlive and exitValue, with needSu as the parameter, and behaviour should stay exactly as it is.

In ShellUtils, exec2 starts "su" or "sh" depending on NeedSu. It returns null for null or empty cmds, or when the shell cannot start. Otherwise it hands back the running Process at once, and output arrives later on background threads. waitFor2, isAlive2 and exitValue2 each check that the argument is a Process and return their failure value below API 26. ProcessUtils.exitValue3 returns -1 for anything that is not a Process. The suffixes carry no meaning I can find, and NeedSu breaks the lower-camel-case convention for parameters. Callers have to remember arbitrary digits for no benefit. So I am renaming the methods to exec, waitFor, isAlive and exitValue, and the parameter to needSu, and leaving every body untouched apart from the parameter's use in exec. ThreadHelper.Task's run2 also becomes run. I still need to check that nothing else in that class or in Task depends on the old name.

There is a risk in reusing these names. If a class already has a method of the same name and parameter types, the rename would clash. It could also quietly pick up a different overload, so I need to check each class for that. Every caller has to move over, including ShellThreadUtilsTest. Its calls to exec, waitFor, isAlive, ProcessUtils.exitValue and the overridden Task.run need updating, while its assertions stay the same. Those assertions cover the exit code 0, the "out:hi" and "err:oops" lines, that the process is no longer alive after waitFor, and an exit value of 3.